Table buttons on the floor layout misbehave when they are reused or scrolled away. A long-press delay can still fire after the finger lifts or the gesture is cancelled. Rebinding a button can stack extra endless blink animations on the call mark. A status or customer-name label can keep a highlight colour left over from an earlier table state. Animations and pending callbacks also keep running while the button is off-screen. Each button should show only its current state and stop background work while it is detached.

Right now the touch listener posts mDelayRunnable on mHandler when a press starts. The ACTION_UP and ACTION_CANCEL cases do nothing, so a short tap or a cancelled gesture still lets the delayed action run. The blink setup builds a new AnimatorSet from blink_animation_endless and assigns it to set every time that code runs. Any earlier set is never cancelled, so with reuse several endless animators can end up driving clMark, and their listeners keep firing. The reset block in update() resets visibility for tvStatus and tvCustName but not their backgrounds. Some state elsewhere probably colours them, and that colour carries over to the next table shown in the same view.

The fix is to remove mDelayRunnable on up and on cancel. Before building a new set I remove its listeners and cancel it, so the old end or repeat callbacks cannot restart anything. In the reset block I set both labels' backgrounds to R.color.transparent, the same way other colours are resolved with the app context theme. For the lifecycle I pause the set in onDetachedFromWindow and resume it in onAttachedToWindow. That keeps the blink's position and avoids rebuilding it. Detach also removes the delayed runnable. I still need to check that pause and resume behave well with a set that has not started.

A test should check that a quick tap does not fire the delayed action, and that the same holds for a cancelled gesture. It should check that repeated rebinding leaves only one blink animation running. It should check that a label coloured for one state is transparent after an update to a plain state. Last, it should check that detaching stops the pending callback.